The helper class behind validation checks is called DeviceStateChecker, which misdescribes it, and the connectivity check has different names on different screens (isNetworkAvailable in one place, isInternetAvailable in another). I want one consistent naming across the app so each check is easy to find and reuse.

Today NPSActivity holds a DeviceStateChecker in a field called styleHelper, a name whose purpose is unclear. In openEligibilityCheck it calls prefs.isNetworkAvailable(context) on AppUtils. When there is no connection it shows the "check internet connection" toast and stays on the screen. Otherwise it starts NPSUserEligibilityCheckActivity. That activity runs the same check under a different name, validator.isInternetAvailable. I am renaming the class to ValueChecker and using isNetworkConnected everywhere. I could add aliases instead, but aliases would keep the two spellings alive.

The rename has to reach every user of the class. That includes NPSUserEligibilityCheckActivity, DialogHelper, BaseUIActivity, MTPINNumberActivity and NewProfileActivity. Those last two also swap their own launcher wrappers for the androidx ActivityResultLauncher and StartActivityForResult types. AppUtils must expose isNetworkConnected, so I still need to check that class.

Behaviour must not change. A test should confirm that with no network the toast appears and no intent fires, and that with a connection the eligibility screen opens. The build should also leave no references to the old names.